In the attendance list, the CCA label on a student row sometimes shows the wrong text or colour after scrolling. A recycled row keeps whatever text and colour another student's row gave the label, so a student can wrongly appear to have CCA status. Each row should always begin from the label's normal text and colour before any per-student state is applied.

When the centre type is 1, the child-view binding in AttendanceNewAdapter makes tv_cca visible. It then stores the group position, child position and CCA count in the view's tags. It never resets the label's text or text colour. The adapter reuses convertView through the ViewHolder. Any text or colour that an earlier bind or a click handler set on tv_cca therefore carries over to whichever student the row now shows. That is the usual cause of state leaking between recycled rows. The fix is to reset both properties on every bind, before the row-specific logic runs.

For the text, I reset to R.string.attendance_cca. For the colour, I don't want to hard-code Color.BLACK or any other literal, because the layout defines the real default and it may be a selector. So the ViewHolder captures tv_cca.getTextColors() as a ColorStateList once, when the view is inflated. At that moment the colours are untouched, so I can restore exactly what the layout gave. Any code further down that sets a highlighted state should still run after this reset. I need to check whether that code exists and where.

A test should scroll or rebind a row whose label was changed, then confirm that a fresh student shows the default text and colours.